The generated `LinkModeDaoQueries.isEnabled` query maps its cursor through a class called just `k` in `com.valtatix.appkit.ui`. Nobody reading the query can tell what that mapper does. Give the callback type a descriptive name so this call site and its other users make sense on sight.

Right now `isEnabled` builds a `BoundQuery` over "SELECT EXISTS (SELECT 1 FROM LinkModeDao WHERE app_link = ? LIMIT 1)". It hands `k(1)` to the query as the row mapper, cast to `(SqlCursor) -> Boolean`. The same `k` class is a `Function1` whose expected argument depends on an int `kind`. With kind 0 it is used in `AppKitViewModel` to swallow event-stream errors in `.catch`, and with kind 1 it reads the cursor here. I'm renaming the class to `EventErrorOrLinkModeCursorFunction` so the name says exactly those two roles. I'm not splitting it into two classes, because this is purely a naming change. The `kind` constructor argument and the behaviour stay the same, so this call site only changes by name.

Other places need updating too. The class file itself has to be renamed, and the `AppKitViewModel` call moves to the new name as well. In the same pass, `j` there becomes `AppKitViewModelNoCloseSupplier`. Any remaining references to `k` elsewhere still need a search. A test should pin down that `isEnabled` still returns true after `insertOrIgnore` for the same link and false for an unknown one.